The string helper that callers use to check whether a value is missing is called isStrNormal. It returns true when the string is absent, so the name says the opposite of what it does. Every `!isStrNormal(...)` guard reads backwards. The helper needs a name that matches its behaviour, used consistently at every call site and in the comments.

In this adapter, getPptpList and multiUrlToAddr only split their input when `!SomeUtil.isStrNormal(...)` holds. The same pattern appears in the other adapters and activities. There, a true result sends the code down the "missing" path: a placeholder head image, a prompt instead of a request, or an optional field left out of the body. So the helper reports whether a string is empty, probably null or empty, though I still need to check whether it trims whitespace. I'll rename it to isBlank so that a negated guard reads as "not blank". I'm not inverting its meaning to fit the old name, because that would mean flipping every condition, and a single missed flip would silently reverse behaviour.

This is a pure rename. Each condition keeps its polarity, and the doc comments that cite the old name are updated with it. Every caller in the project has to move at once unless I keep a deprecated alias, which I'd rather not leave lying around. A test should pin down that isBlank returns true for null and "" and false for "a,b", and that getPptpList returns an empty list for blank input.